The ad callback classes in ads.ima.callbacks still point at opaque types and members such as q_2 and its field b. That makes it hard to tell which view a video-size change resizes. Reword the video-size handler so it refers to the ad player view and its aspect-ratio layout by readable names, without changing what the callback does.

Right now AdVideoSizeChangedHandler is a receiver-bound function reference labelled "onAdPlayerVideoSizeChanged" whose owner class is q_2. When it is invoked, it casts the argument to PlayerEvent.VideoSizeChanged. It then null-checks it as "p0" before touching the receiver, and calls setAspectRatio with the event's d on the receiver's field b. Nothing in the code says what q_2 or b are. The sibling references make them clearer: AdViewVisibilityRunnable toggles b and c and paints b's parent. So q_2 is the ad player view, b is the aspect-ratio frame and c is its surface.

I rename these to AdPlayerView and aspectLayout, matching the names the related callbacks use for the same type. The owner class passed to the FunctionReferenceImpl constructor changes with the import, but the name and signature strings stay exactly as they are. Those strings describe the reference, and changing them could break equality between references. Behaviour should not move. The null check still runs first, the same d value goes into setAspectRatio, and Unit.INSTANCE is still returned. A test should check that invoking the handler sets the layout's aspect ratio to the event's d. It should also check that a null event throws before the receiver is accessed.